Forms that hold a linked image viewer cannot tell whether the viewer is set up as a thumbnail. They also cannot push a change to whichever viewer is currently displayed without knowing its concrete type. Forms need both, so they can treat thumbnails differently and adjust any linked viewer uniformly.

The LinkableViewer interface currently offers type queries like is3D() through default methods returning false, but nothing about thumbnail status. Meanwhile GuiViewerImage is gaining a thumbnail mode, so a form that only holds a LinkableViewer has no way to ask about it. I'll add isThumbnail() as a default returning false, following the is3D() pattern, so viewers without a thumbnail mode need no changes; GuiViewerImage overrides it with its stored flag.

For pushing changes, forms would otherwise have to instanceof-check and cast the current viewer. Instead I'll add a small nested Updater callback and a default applyUpdate(updater) that simply calls updater.update(this). A wrapping viewer could later override applyUpdate to forward to its inner viewer, which a cast cannot do. A test should pin down that isThumbnail() defaults to false, reflects setThumbnailMode on GuiViewerImage, and that applyUpdate invokes the updater exactly once with the viewer itself.